The article screen's share flow no longer compiles or behaves correctly now that user info arrives wrapped in a resource object, not as a bare entity. Sharing should still wait for the user's uuid before opening the share sheet. The base presenter's dependencies should also stop leaking as public properties.

Right now the share path in BaseArticleViewPresenter reads it.uuid straight off each emission of userInfoRepository.loadUserInfo(). It skips emissions while that uuid is null, then maps to the uuid. Since the repository now emits a Resource wrapper, the uuid sits under data, and data itself can be null. So I skip while it.data?.uuid is null and map to it.data?.uuid.orEmpty(). After the skip, that map should only ever hand over a non-null string, and it satisfies the type checker. The existing comment still holds: leading emissions without a uuid are dropped, and every emission after that reopens the share sheet.

The constructor parameters are public vals. Subclasses like ArticleViewPresenter currently override router. I'm making them private, so those subclasses have to declare their own private router instead of overriding. A test should check that resources with null data or a null uuid are skipped, and that the first real uuid triggers share tracking.